The screen action that shows the date picker still calls the picker entry point in the old `dialogs` package. Shared UI helpers are moving into the app's support helpers, and the picker should be reached there. Showing the picker, dismissing it and selecting a date must keep working exactly as now.

This branch of `ComposeScreenAction` shows the picker by calling `PickerDialogsKt.PickerDialog`. It passes the `navController` field (which, as the comment notes, actually holds the picker's first argument), `firstArg` as a `Long`, `secondArg` as the dismiss callback, `thirdArg` as a `Function1` result callback, the composer, and the flags changed through `p_2.K(flags | 1)`. I am pointing the call at `AppHelpers.datePickerDialog` in `app.support` and swapping the import to match. Everything else stays as it is: the casts, the `Long`, the composer and the flags expression.

The new helper may not take raw Kotlin `Function0` and `Function1` values. So I adapt both callbacks with `::invoke` method references instead of casting them and hoping the types line up.

There is one edge case I need to check. A Java method reference evaluates its receiver right away, so a null `secondArg` or `thirdArg` would now throw before the dialog appears. Before, the null was simply passed along. I need to confirm that callers always supply both callbacks.

A test should pin down three things. The dialog opens with the given initial date. Dismissing it runs the original dismiss lambda exactly once. Confirming a date hands that value to `thirdArg`.

Other references to the `dialogs` package probably need the same move, so I will check them too.